Every fragment calls the shared alert dialog with its own parameter names, such as positiveText, isCancelable, onPositiveClick and positiveButtonText. I want these calls moved to one agreed set of names so the dialog helper has a single consistent signature. The download-result alert here behaves the same afterward.

In this fragment the observer on excelViewModel's downloadLiveData hides the loader. It then shows a cancelable alert. If pair.second is true, the message is the download_complete text formatted with pair.first. Otherwise it is excel_failure. There is an OK button, an empty positive handler and an empty dismiss handler. The call passes isCancelable, positiveText, onPositiveClick and onDismiss. Other fragments pass the same ideas under different names: positiveButtonText, positiveClick, negativeClick, cancellable, and some pass arguments by position. That makes the helper hard to maintain.

I could add more aliases so every call keeps compiling. That would keep the inconsistency going, so I'm moving every caller to one set of named arguments: message, positiveAction, cancelable, positiveActionListener and negationActionListener. I keep the arguments named rather than positional, because several parameters are nullable strings and a positional call could mix them up.

The handlers stay empty, so behavior should not change. onDismiss becomes negationActionListener, and I still need to check that the helper calls that listener when the dialog is dismissed, as onDismiss did. A test should confirm both message branches still show and that the dialog stays cancelable.